The dictionary-loading calls in the language popup adapter pass an empty String array as the varargs argument to executeOnExecutor. This is noisy, redundant code. The calls should be tidied to the plain form without changing behaviour, matching the cleanup being done across the keyboard code.

In Davis_PopUpLangAdapter there are two places that start a load task. When Davis_KeypadUtils.isUpHoneycomb is true, each one calls load.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0]). Otherwise each calls load.execute(). The explicit empty array adds nothing, because executeOnExecutor takes Params varargs and leaving them out passes an empty array anyway. The else branches already use the bare execute(), so the two branches read inconsistently. I drop the explicit array and keep the thread-pool executor and the Honeycomb check exactly as they are. The comment about asking for the pool so loading starts at once stays true.

The same cleanup belongs in the IME service's executeOnExecutor call. It also belongs in the home activity's CopyDictionaryTask and index-task calls, which pass new Void[0] or new String[0]. Behaviour does not change. A check should only confirm that the project compiles and that picking a language still starts the dictionary load on the pool.